The adapter classes built on the hannesdorfmann adapterdelegates library refer to it through names that say nothing: a base class `e_2`, a manager `d_2`, fields `a` and `b`, and methods `a(...)`. Code like `b.add(1, ...)` or `a.a(new SpinnerDelegate(...))` in LoadingAdapter and its sibling adapters is hard to read and easy to break. Nobody can tell which field holds the rows and which holds the delegates. I want these adapters written against the library's own descriptive class and member names, with no change in how any list behaves.

Today LoadingAdapter extends `e_2<List<ViewItem>>`. Its constructor assigns `a = new d_2<>()`, registers four delegates through `a.a(...)` (spinner 7, progress bar 8, plain text 9, error 42), and hands the rows over with `a(items)`. Every other method works on a field called `b`: removeProgressbar iterates it, the insert helpers call `b.add(1, ...)`, replaceItemAt and replaceItem call `b.set(position + 1, ...)`, and clearItems reads `b.get(0)` and clears `b.subList(start_index, b.size())`. The names are unclear. Only by reading the flow can I tell that `a` is the delegates manager and `b` is the backing item list.

The library has readable names for these things. The base class is ListDelegationAdapter, the manager is AdapterDelegatesManager, registration is addDelegate, the protected fields are delegatesManager and items, and the setter is setItems. I plan a pure rename onto those names. I could instead wrap the cryptic members in local helper methods or aliases inside each adapter. That would leave the odd names underneath, add a layer, and have to be repeated in every subclass. Pointing straight at the library's named API is simpler and matches how the library is meant to be used.

Behaviour must not move. The spinner-at-index-0 rules stay as they are: clearItems starts at 1 when the first row is a SpinnerCategoryChooserModel, the inserts target index 1, and both replace methods write to position + 1. The existing comments still hold after the rename. Inserting at index 1 needs exactly one row left after clearing. set never grows the list. clearItems reads index 0 unconditionally, so an empty list throws. The type 42 check that picks ErrorViewModel over PlainTextModel also stays as it is. I'm only changing which identifiers these statements go through, not the index arithmetic or the notify calls.

The same treatment is needed in every adapter that extends e_2: TinderAdapter, SimpleListAdapter, AdsListAdapter, SingleDelegateAdapter, ShopAdapter, CategoryAdapter, MixedViewItemAdapter, and probably others. Some use imports and others use fully qualified names, so I have to keep each file's style while swapping both class names. The constructors follow one pattern: create the manager, register the delegates, then set the items. Every `a.a(...)` registration has to become addDelegate, and I need to check each call site one by one instead of trusting a search-and-replace. A single missed registration would point at a member the library no longer exposes under that name. I should also look at any code that reads these fields from outside the constructors.

The dependency itself has to provide these names. The build configuration for the adapterdelegates library probably needs a look, to make sure the version in use exposes ListDelegationAdapter, AdapterDelegatesManager, addDelegate and setItems with the generic signatures these subclasses rely on. The field types must match too: delegatesManager has to be assignable from `new AdapterDelegatesManager<>()`, and items has to be a List so that add, set, subList and iterator compile.

Tests should pin down that nothing observable changes. For LoadingAdapter, after clearItems on a list whose first row is the spinner model, only that row remains. Showing the progress bar then puts a ProgressbarModel at index 1. An insert with type 42 yields an ErrorViewModel at index 1, and any other type yields a PlainTextModel. replaceItemAt(item, 0) replaces index 1 without changing the size. For each converted adapter, a quick check should show that the row types it registers still resolve to their delegates and that getItemCount matches the list it was given.